The generated JSON adapters in the API models package override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. They should declare it so the overrides match the base adapter contract, compile cleanly, and let I/O failures propagate to callers.

RodJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Rod) call reader and writer methods such as beginObject. Those methods probably throw the checked IOException, and neither override declares it. A checked exception that is not declared causes a compile error unless it is caught and wrapped. Wrapping would hide the real failure. The body already has a try block, and I want the I/O errors to reach callers unchanged. So the correct fix is to declare throws IOException on both overrides and import java.io.IOException. JsonAdapter's abstract methods probably already declare it, so widening the overrides to match is allowed.

The same problem appears in the sibling adapters: ChatMessage, USALocate, Checkout and ChunkedUploadInit, among others. Each needs the same signature change. The method bodies stay as they are, including the existing null-value rejection in toJson. A test should confirm that an IOException thrown by the reader or writer reaches the caller unwrapped, and that normal round-trips are unaffected.